On the alert editing screen for a favourite line, each schedule's header checkbox names its days. When a user ticks or unticks a day such as Monday, that label keeps showing the old days (for example "No day") until the screen is reopened. The label should follow the user's choices right away so the schedule reads correctly before saving.

In EditTrafficMonitoringFragment, each schedule gets a header CheckBox. Its text is computed once, from schedule.time or else from MonitoringDaysSectionLayout.getDaysLabel over toDaysBits(schedule.days). The header is added to the layout inline, so nothing keeps a reference to it. The per-day checkboxes update schedule.days in their listeners, but nothing refreshes the header's text. That is why the label goes stale. The fix is to hold the header in a local variable and, in each day listener, recompute its text the same way it is first built. When a time is set, the time still wins, so the days label only shows when there is no time.

I keep the fix local rather than rebuilding the whole list on every tick. A rebuild would discard the view state and the listeners for no gain. The existing FavoriteLineAlertJobTest already clicks Monday and then Save. I will add an assertion between those two steps that the view texts contain "CheckBox: Mon", and update the test's doc comment to match.